The grouped library list gets its three section-header labels (string ids 1201, 1202, 1203) through an accessor on the file storage named simply `x`. That name says nothing about what it returns. Readers should be able to see at a glance that these headers are localized strings, in line with the string lookups elsewhere in the app.

In GroupedLibraryList, each non-empty group (list3, list4, list5) adds a header key to list8 and the group itself to list9. Each header is an ExpiringKey wrapping appContainer.fileStorage.x(...) with ids 1201–1203. The other code touched here, such as TrackListViewHolder, is moving to fileStorage.getString(id) for the same kind of lookup. So this file should call getString as well and stop using the unclear x. It is a rename of the call site only. The ids, the size() > 0 guards and the order of list8 and list9 stay the same.

The accessor is probably renamed on the storage class itself, so every other caller of x needs a look too, or the build breaks. I am keeping it a rename rather than adding a second method, so there aren't two names for one lookup. A test should check that a list with all three groups filled yields headers matching the strings for 1201, 1202 and 1203 in that order, and that an empty group gets no header.